When a player taps the Google sign-in button on the home screen, the account picker turns auto-rotate on, and the system may rebuild the activity while the picker is open. After that rebuild, the home screen is set up again on top of the restored one. When the player picks again and Google then fails to hand out a token, the form can be left in a bad state. Instead, the player should see the "can't connect to server" message, the loading dialog should close, and auto-rotate should be back off. The companion app's login screen should behave the same way on such a failure.

Right now the end of TordeRioActivity's onCreate always calls dialog.a(d().a(), type). A fresh launch needs that call. A rebuilt activity does not, because the framework already restores its fragments from saved state. Running the call again probably puts a second copy of the screen on top of the restored one. The Google button on the page the player sees then belongs to a different fragment from the one that owns the loading dialog and the rotation handling. So when the token request fails, the visible form may never hide its loading dialog or turn auto-rotate back off.

The fix is to call dialog.a only when savedInstanceState is null, so a rebuilt activity keeps what the framework restores. I could instead tear down and rebuild the screen on every recreate. That would throw away whatever state the restored fragment holds in the middle of a sign-in, so I prefer to trust the restore. One edge case: the earlier branch that calls finish() and returns still runs before this call, and its behaviour does not change.

In the test, I build the activity with a controller and the "HOME" DialogType extra. I tap googleButton, call recreate(), and fetch page 0 again. Then I pick an account while the authenticator is set to fail. The test checks for msg_cant_connect_server, a hidden loadingDialog, ACCELEROMETER_ROTATION at 0, and no login. It then installs the companion app, fails the authenticator again, and repeats the same checks except the login one on the LOGIN_WITH_TORDERIO fragment.